SelectPayTypeActivity subscribes to PayTypeChanged events on the RxBus after its first load, and that subscription is never released. Once the screen is finished and destroyed, the listener stays alive. It keeps the activity and its lists and adapters from being freed, and it can still react to FRESH events on a dead screen. The subscription should end together with the activity, so that each instance stops listening once it is destroyed.

Right now, when `firstLoad` is false, the activity calls `RxBus.getInstance().observe(PayTypeChanged::class.java)`. It moves that onto the main thread and subscribes an anonymous `Consumer` that refreshes the win, alipay and bank lists when it gets `PayTypeChanged.FRESH`. The result of `subscribe` is thrown away, and the inline comment even says the subscription is not disposed. The consumer is an inner object that captures the activity, so the bus holds a reference to a destroyed activity, and that activity keeps its adapters and lists. I want to keep the `Disposable` that `subscribe` returns in a nullable field, and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll also null the field there and fix the comment so it describes the new behaviour.

I'm choosing a plain field plus `onDestroy` over something like a `CompositeDisposable` or `RxUtil` lifecycle helpers, because this screen has only one long-lived subscription. I don't know if `BaseActivity` offers a shared disposal hook, so that still needs a look. `onDestroy` fits better than `onPause` or `onStop`. `loadPayAddresses` runs on every `onResume`, and the listener should stay active while the user visits AddPayAddressActivity and returns. The subscribe call sits inside the `!firstLoad` branch, so if that branch ever runs again, the field would be overwritten and the older subscription would leak. The safe-call dispose covers the case where nothing was ever subscribed. A test should destroy the activity, post `FRESH` on the bus, and check that the old instance does not react.